The result screen fetches internal and external marks and subscribes with an observer whose type is named only `F6.a_2`. Nobody reading the code can tell from that name what the object does. The same unclear type shows up in many view models, repositories and click handlers. The request subscriptions should use a clearly named, typed single-observer built from an onSuccess/onError consumer pair. Readers and maintainers should see what is subscribed and disposed without digging further.

In the result screen, both branches build a request: `fetchInternalMarks` when an id is present, `fetchExternalMarks` otherwise. Each request is put on `Schedulers.io()` and observed on the main thread. The code then wraps a success consumer and an error consumer, each an `IndexedCallbackWrapper` with indices 18/19 and 20/21, into an `F6.a_2`. It subscribes that object with `b` and adds it to the repository's composite disposable with `c`. The type's name doesn't say what it is. Since it is both subscribed and disposed, it has to act as a consumer-pair single observer that is also a Disposable. I want to name it as exactly that: RxJava's `ConsumerSingleObserver<Object>`, with its import.

I keep the consumers, their indices and the `RetryErrorHandler` modes 1 and 2 unchanged. Only the observer's type changes, so the callbacks should fire as before. The wrapped requests are typed as `b_2`, and I still need to check that they accept a real `SingleObserver`. I also need to check that the disposable container's `c` accepts the new type. The same pattern shows up in the download activity, several view models, `AbstractProvider.execute`, the round-details click handler and the collection master lambda. I'll change them all together so the old type can be dropped. A test should check two things: a successful fetch reaches the forwarder and an error reaches the retry handler. It should also confirm that clearing the composite disposable cancels an in-flight request.